When a debt has a ResponsibleURPAHARD, users outside the privileged roles still see only CollectionRUK positions in the responsible list. They should also be able to pick visitor or RUK positions in that case, so they can assign the right person.

In filterResponsible, candidates are kept or dropped by their POSITION field. A `positions` set is chosen alongside `rukPositions`. The final branch, meant for users outside CollectionRUK, admin, CollectionUSRRBOAO and Collector, still checks `rukPositions`. So whatever `positions` holds for those users never takes effect there. The branch should use the set already chosen for that user and debt. Recomputing anything inside the loop, or adding another check keyed on ResponsibleURPAHARD, would only duplicate that choice. I also need to update the comment above the method to describe this behaviour.

I still need to confirm how `positions` is filled for these users. When the debt has no ResponsibleURPAHARD, it should match `rukPositions`, so that case keeps today's behaviour. The other ColMemoMB bean has the same `rukPositions` check in its else branch, so it needs the same change. A test should cover an ordinary user with a visitor-position candidate. The candidate should stay when the debt has a ResponsibleURPAHARD and be removed when it does not. RUK-position candidates should stay in both cases.